The test helper that waits for the screen to answer a mic tap is thrown off by the mic's own Cancel button. That button appears beside the mic while it hears speech, so it reads as a screen change when nothing real has answered. The helper should ignore Cancel the same way it already ignores Speak, Stop and Wait.

Today shownBesideMic takes shownTexts() and subtracts the strings for R.string.speak, R.string.stop and R.string.wait, resolved through RuntimeEnvironment.getApplication(). tapLastButton then waits up to 10 for that list to differ from before. Those words belong to the mic and change when it is tapped, not when the screen answers. The Cancel label that shows beside the mic while it hears speech is not subtracted. So tapping the mic can make Cancel appear, the list changes, and the wait ends early, before the screen has really answered. It could also end on Cancel disappearing.

The fix is to add R.string.cancel to the excluded set and update the doc comment to say so. I don't want to remove Cancel from shownTexts itself, because other checks may rely on seeing it. One edge case I accept is that a real on-screen answer reading "Cancel" would now be ignored too, since the subtraction works on text. Tests that use tapLastButton across a listening state should then wait for real screen output.